The seat chart screen and its legacy presenter use parameter names that do not match the values passing through them. The cancel flag is called "primary user" though it decides whether the cancel request is a full refund. The bus-info SMS value is called a mobile or phone number though it is an SMS event, and the presenter calls the booking id a trip id. The non-report value is called a reason or passenger name though it is the target seat. Anyone reading or extending these paths is misled. The names should say what each value is, and behaviour should not change.

Today `cancelTicket` in the activity takes a boolean named `isPrimaryUser` and hands it to `createCancelRequest`. That method places it in the fourth slot of `CancelRequest.create`, right after the booking id, a zero and `allSeats()`. From how the callback is used, that slot is the full-refund choice, not anything about who the user is. `sendBusInfoSms` gets a string it calls `mobileNo` and passes it on with `bookingDetail.bookingId()`. The presenter then names those two values `tripId` and `phoneNo` before calling `dataManager.getBusinfoSmsResponse`. `nonReportBooking` takes a string called `reason`. The presenter receives the booking id and that string as `seats` and `passesgnerName`, which is also misspelled, and forwards them to `dataManager.nonReportSeat`.

Nothing is broken at runtime. Values move through in the right order, and only the labels are wrong. The risk is the next edit. Someone who trusts `tripId` or `seats` could pass the wrong thing, or could validate the SMS argument as if it were a phone number.

I will rename rather than restructure. The call order and all types stay exactly as they are, so the activity, `createCancelRequest` and the presenter's `sendBusInfoSms` and `nonReportBooking` get new parameter names only: `isFullRefund`, `smsEvent`, `toSeat` and `bookingId`. The non-report path keeps the `paxStatus` check of "N" and the confirmation dialog. The SMS path keeps the progress toggle. I also want to check the callback interface these activity methods override, and the data-manager method signatures, so their parameter names agree. Neither needs to change for this to compile, but mismatched names there would bring the confusion back.

This is a pure rename, so a test should pin down the pass-through order and not any new logic. With a mocked data manager, calling the presenter's `sendBusInfoSms` should reach `getBusinfoSmsResponse` with the booking id first and the SMS event second. `nonReportBooking` should reach `nonReportSeat` with the booking id, then the target seat, then an empty string. The boolean given to `cancelTicket` should appear as the full-refund field of the built `CancelRequest`.